The four clickable FrameLayout fields in SetupActivity, the settings hub for about, help, language and return to the splash screen, are named linear1 through linear4. The names say nothing about which entry each one holds, and they wrongly hint at a LinearLayout. Each field should be named after the setting it opens, so the screen's code reads clearly and is easier to maintain.

Right now SetupActivity keeps four FrameLayout fields, linear1 to linear4. They are bound to R.id.setupAbout, R.id.setuphelp, R.id.setupLanguage and R.id.setupreturn, and each gets the shared onclicklistener. The "linear" prefix is misleading because these are FrameLayouts, and the numbers carry no meaning. Renaming to aboutLayout, helpLayout, languageLayout and returnLayout ties each field to its view id. I'm keeping the FrameLayout casts, the layout ids and the single shared listener exactly as they are. I'm not making these locals, because the onclicklistener body may compare against the fields and I still need to check how it tells the clicks apart. If it does use them, those references have to be renamed as well, or the class won't compile. HelpActivity has the same naming problem with its ImageView1 local, so I'm renaming that to helpView at the same time.

This is a pure rename. Nothing should change at runtime: the same views get the same listener. The HelpActivity language check also stays as it is. It can still throw when no "Language" preference is set, and its equals(null) branch never runs. That is a separate fix. A compile plus a quick manual tap on each of the four entries is enough to confirm that about, help, language and return still open the right screens.